AcroForm still takes the older PDF document class from the export pdf package. TilingPattern, PatternBrush, TransparencyState and ContentWriter now take the shared pdfwriter document type. AcroForm should accept that same document object, so forms can be built beside those resource objects and the code still compiles.

Right now the AcroForm constructor takes a PdfDocument from core.export.system.internal.pdf and passes it straight to super(doc) in PdfResourceObject. The sibling resource classes (TransparencyState, TilingPattern, PatternBrush) and ContentWriter are moving to FieldEndNode from c.a.s.internal.pdfwriter. PdfResourceObject probably expects that type too. If so, AcroForm is the odd one out and probably no longer compiles against its base. The smallest fix is to change the constructor parameter and the import to FieldEndNode. I don't want an adapter or a second overload, because nothing in this class needs the old type.

I still need to check whether AcroForm uses doc anywhere beyond the super call. If it calls members that exist only on the old PdfDocument, those calls need a look. Every caller that builds an AcroForm also has to pass the new document object. A compile-level check is enough here: an AcroForm built from the same document as a TilingPattern or TransparencyState should register through PdfResourceObject without errors.